The access screens have no common place to keep the access being registered: its entry and exit dates, the guests (including group heads with their members), custom field values and the guest being edited. Each screen is left on its own, so an access composed across several screens, or a guest edited and resent, cannot carry its data through. The app needs one shared access state that all access screens can reach.

Today ClubApplication holds only the ClubContext, exposed through getContext(), and nothing for the access flow. The access screens, such as ClubAccessInitFormActivity, which loads the access parameters, and ClubAccessDetailGuestActivity, which hands a guest to the edit form and then resends it, need state that outlives any single activity. Intent extras would mean carrying a growing guest list with nested family groups back and forth, so one holder is simpler. I make it a separate ClubAccessContext owned by the application, rather than more fields on ClubContext, so the access state stays apart from the club data. I create it once, as a final field, so every screen sees the same instance for the whole process.

Because it is shared, leftover guests could leak into the next access. The screens have to call cleanAccessGuest() before composing a new one, as the detail screen does before it resends its edited guest. Each screen probably obtains mAccessContext through getAccessContext() in the ClubAccessActivity base class, and that wiring still needs checking. A test should confirm that getAccessContext() returns the same instance on every call.